The install-referrer proxy is hard to read. Its parcels and locals have generic names like obtain, obtain2 and bundle2, which hide which parcel carries the request and which holds the reply. It also reads the shared flags value from ParcelUtils into a local that is never used, and writes the bundle with a literal 0. Please give the names clear roles and make the bundle write use the shared flags value, without changing the call's structure.

Right now getInstallReferrer obtains a request parcel and writes the interface token, a leading 1 and the bundle into it. It then obtains a second parcel for the reply, calls transact with code 1, and reads any exception. On failure it recycles the reply and rethrows. The request is always recycled in the finally block. Afterwards it reads a presence int and either builds a Bundle through Bundle.CREATOR or returns null. The flags local set from ParcelUtils.flags is dead, because writeToParcel is passed 0. That looks like a mistake, not a choice.

I'll rename the parcels to data and reply, the result to result, and the constructor parameter to remote, to match the field. I'll drop the dead local and pass ParcelUtils.flags straight to writeToParcel instead of 0. I'm not just deleting the unused read: the fact that it was read suggests it was meant to reach the write. This is the one real behaviour change. I still need to check what ParcelUtils.flags holds and whether any other caller relies on the 0. The recycle order, the transact code and the null handling for the reply stay the same. The bundle argument still must not be null.

The same naming cleanup applies elsewhere, for example to the header map in EncodedStringRequest, the locals in PendingQueueViewModel.onCleared, and the parameters of the MessageUtils normalizers. A test should use a fake IBinder to check the token, the leading 1, and the bundle written with the flags value. It should also check a null result when the reply's presence int is 0, and that the reply parcel is recycled on every path.